The status overlay's draw code uses local names that say the wrong thing. The value read from the player's `gold` is called `lastDamageDealt`, the coin count is a vague `longValue`, and the attack value is `gAttack`. Anyone reading or changing the overlay can misread what each "# TCông" and "# Xu" line shows. Please give these values clear names without changing what is drawn on screen.

Right now the overlay reads `player.coins` into `longValue`, `player.getAttack()` into `gAttack` and `player.gold` into `lastDamageDealt`. It then draws "# TCông: attack - goldL" at y = 38 and "# Xu: coins" at y = 51. The worst name is `lastDamageDealt`. It points to a combat stat, but the value is the gold balance, so someone editing this code could easily wire the wrong field in. I'll name the three locals `coins`, `attack` and `gold`, after the player fields they copy. The `(long)` casts before `GameContext.formatNumber` are noise because an int widens to long anyway. I'll drop them, but I still need to check whether `formatNumber` has an int overload. If one exists, the call would switch to it, and I have to confirm it formats the same way.

The same vague naming shows up elsewhere. `StatsPanelThread` uses `br`, `format`, `format2` and `format3` for coins, attack, gold and durability, and the tests use one-letter names like `g` and `e`. I'll rename those in the same pass so the code uses one vocabulary. Nothing about coordinates, text or order should change. A test worth having draws the overlay with known coins, attack and gold values and checks that the "TCông" and "Xu" strings still come out exactly as before.